In the position section of a held stock's contract details, the header shows the unrealized P&L only as an amount (for 20 MSFT bought at 380.50, last 415.20, that is +694.00). Users also want to see that gain as a percent of what they paid. Tapping the P&L should switch it to the percent, and tapping again should bring back the amount.

The header already renders quantity, market value, "Avg price: 380.50", the unrealized P&L "+694.00" and the daily "+47.00" as soon as values arrive, with no tap. I want the P&L area, the `pnl_panel` view, to act as a toggle. Each click flips the `upnl` text between the amount and the percent of cost. Cost here is quantity times average price, 20 × 380.50 = 7610, so 694 / 7610 gives +9.12%. The percent keeps the same explicit sign as the amount and uses two decimals. I put the tap handler on the whole panel rather than on the `upnl` text alone so the target is bigger. The toggle should probably be a flag kept in the section, so that the next price update redraws in the mode the user picked. Otherwise each update would snap back to the amount. A zero cost has to be guarded so it is never divided by.

I extend the existing test `theHeaderShowsThePositionsValuesWithoutATap` instead of adding a new one, because it already waits for the header to fill. After that wait, the test clicks `pnl_panel`, idles the main looper, and expects "+9.12%" in `upnl`. It then clicks again and expects "+694.00". This pins both the percent computation and the return to the amount. The layout and the section's binding code change too.